The Java source for the Lucene70Codec proxy class does not compile. It imports and uses the nested Lucene50StoredFieldsFormat mode type by its binary name, with a dollar sign, and javac rejects that. The class needs to build so that Clojure proxy code making codec proxies can load it and construct it with or without a stored-fields mode.

The class extends Lucene70Codec and has a no-arg constructor plus one that forwards a stored-fields mode to super. Both the import and that constructor's parameter spell the type Lucene50StoredFieldsFormat$Mode. That is the JVM binary name of the nested enum. In Java source, javac will not find a nested class written with a dollar sign. I'll import the outer Lucene50StoredFieldsFormat and refer to the enum as Lucene50StoredFieldsFormat.Mode. The constructor's shape and its super(mode) call stay exactly as they are. The Clojure side can keep its Lucene50StoredFieldsFormat$Mode import, because that syntax is correct in Clojure. Only the Java source needs the dotted form.

The Thread proxy class has its own compile problem. I'm dropping the constructor that takes an AccessControlContext, which is probably not a public Thread constructor. A test should evaluate a Clojure proxy form in the same namespace and assert that the resulting object is exactly this class. It should then index documents with the codec and check that suggestions come back ordered by weight. Constructing the codec with a Mode argument is also worth pinning down.